The notification screen registers its "fired-notification" local broadcast receiver each time it resumes and never unregisters it. The receivers pile up after leaving and returning, and the list also loads twice on first open. The list should reload once per trigger and only while the screen is visible.

Right now onCreate calls loadData directly, and onResume does too, so the first display fetches the list twice. The existing comment already notes this. onResume also registers mMessageReceiver with LocalBroadcastManager for "fired-notification". Nothing unregisters it, so each pause-and-resume cycle adds another registration, and the activity can keep reacting to broadcasts after it leaves the foreground. I plan to balance the registration with an unregister in onPause. That matches the onResume registration and limits refreshes to the time the screen is resumed. Unregistering in onDestroy would let broadcasts arrive while the screen is hidden, and onResume reloads anyway.

I'll drop the loadData call in onCreate, because onResume always runs after it. The swipe-refresh listener does not change. A test should check that one broadcast triggers exactly one reload after several resume cycles, and that a broadcast sent while the activity is paused triggers none.